Across the image and card composables, the placeholder and icon painters are loaded through opaque helpers such as `q2.e_2.c` instead of the standard Compose resource loaders. That makes the calls hard to read and maintain. We want every place that loads a drawable, vector or dimension resource to use the named Compose resource APIs, with the same behaviour.

In `ObveFenImageSquareKt`, the placeholder passed to `TemplatedImage` comes from `q2.e_2.c(getAspect1x1(...), startedComposer, 0)`. That call takes a drawable resource id, a composer and a change-bits argument, and returns a painter. The name doesn't say so, which is why each call site needs a comment or context before anyone can tell what it does. The signature matches `PainterResources_androidKt.painterResource(id, composer, changed)`. I'll call that directly, using its fully qualified name and keeping the same arguments. The `$changed` value stays 0, and the packed dirty mask for `TemplatedImage`, which includes 12583296 for the fixed slots, doesn't change, because that argument slot still holds a painter.

Other files use the same helpers, so I'll make the same swap there. `q2.e_2.c` becomes `painterResource`, `q2.k_2.b` becomes `VectorResources_androidKt.vectorResource`, and `q2.f_2.b` becomes `PrimitiveResources_androidKt.dimensionResource`. Where a file imports `q2.k_2`, that import has to change as well. I should search for any remaining `q2.` call sites so none are missed. The behaviour should be identical, so a test should confirm that the 1x1 square image still shows the themed placeholder and still crops to a square.